The app holds two separate installation identifiers. The preferences helper makes its own random device id, while the push registration sends another one. As a result, anything keyed on the preferences device id cannot be matched to the device the push backend knows. There should be a single id per installation, and it should be the one the push registration already sends.

Right now AppPrefs.getDeviceId reads KEY_DEVICE_ID from the shared preferences. When the key is missing, it generates a UUID.randomUUID string, saves it, and returns it. PushService keeps its own id through getOrCreateDeviceId, so one installation ends up with two ids that are unrelated. The fix that stays in line with the rest of the code is to have getDeviceId delegate to PushService.getOrCreateDeviceId. I don't want to do the reverse, with PushService reading from AppPrefs. The push registration is the id the backend already stores, so that one should win. Once the method delegates, KEY_DEVICE_ID and the UUID import are no longer used and can go.

One edge case is existing installs. Any UUID already stored under "deviceId" is simply abandoned, and callers will now see the push id. Whoever keyed data on the old value probably needs a look. I also need to confirm that PushService.getOrCreateDeviceId is static and safe to call from any context AppPrefs is called from. A test should check that two calls to getDeviceId return the same value, and that this value equals what PushService returns.